The issue comment model for the issue timeline cannot be built against the project's real dependencies. Its lazy view holder, its function callbacks, its null checks and its reactions popup refer to types and member names the project does not provide. The reaction menu also points at a click listener class under a name that probably does not match the project's. The comment model, including its reactions popup, should compile against the Kotlin standard library and appcompat's PopupMenu, and keep its current behaviour. This matters because until it compiles, comments on the issue screen cannot be built or shipped.

Today the comment model imports its lazy type, its Unit, its Function0/1/2 interfaces, Intrinsics, the Lambda base class and a lazy factory from packages such as core, app.function, internal, lambda and lazy. Those names are unclear, and nothing in the project's dependency set obviously supplies them. The sibling files I am touching have the same problem under different package names again: base and checks in the comment base model, lang and util in the base view model, and short opaque names in the collection activity. I take these as one inconsistency across the module, not as separate libraries. The types they clearly mean are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0–2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.LazyKt.

For this file, the fix is to point every one of those imports at the Kotlin standard library. I also retype the nine holder delegate fields, from imgAuthor$delegate through tvInfo$delegate, as kotlin.Lazy, and build each of them with LazyKt.lazy. The anonymous Function0 bodies that look up each view stay exactly as they are. I considered writing a small local lazy holder so these imports would not be needed, but the other files in the module are being moved onto the same Kotlin types. Keeping one vocabulary is simpler, and LazyKt.lazy keeps the same compute-once behaviour the getters rely on.

The reactions popup has the same kind of fault. It reads a field named a on the PopupMenu to get its menu, and it calls a() to display it. Neither is part of androidx.appcompat.widget.PopupMenu's public API. The intended calls are getMenu() and show(). I keep the rest of that block as it is: the eight IssueReactionBean entries, the MenuItemImpl cast that marks only reacted items checkable and checked, the caching of the popup in reactionPopup, and the null check before showing it. The per-item click listener is referenced as ReactionMenuClickListener. The class the project probably has is MenuClickListener, so I switch to that name. I still need to confirm that its constructor takes the model and the bean in that order, and that it forwards the reaction the way the old reference implied.

On edge cases: LazyKt.lazy defaults to synchronized initialization. That costs nothing here and changes no results, because the views are looked up once per holder. The holder's documented failure still stands: touching a delegate before bindView has set itemView fails, because getItemView still throws on an unset view. I leave that alone. The MenuItemImpl cast still assumes appcompat hands back its own item type from getMenu().add, and that assumption does not change.

Other files need the same treatment. In the comment base model, the string replace moves to StringsKt.replace with the ignore-case argument only. The click helper becomes ToolbarUtils.setClickListener, and the thumbs-up fields are read through THUMBS_UP.totalCount. The collection activity moves to kotlin.Lazy, Pair and LiveData.getValue(). BaseViewModel moves to LazyKt and DisposableSingleObserver. I should search the rest of the module for leftover imports from the old packages before calling this done.

A test should pin down four things. After bindView, each holder getter returns the view for its id and returns the same instance on a second call. Tapping the reaction button builds a popup with eight titled entries in the fixed order, and only those the viewer has reacted to are checked. The popup is created once and reused on later taps. Selecting an entry hands the right ReactionContent to the model's reaction callback.